GPS points and accelerometer readings recorded during a trip should all stay on the route that was current when recording began. Today each new sample looks up the route id afresh, so if a newer route is added while recording runs, later samples land on the wrong route.

In GPSService, onLocationChanged calls RouteLab.get(this).getRouteId() for every fix and stores the point under whatever id that returns at that moment. AccelerometerService does the same in its sensor callback. Each route's data should come from one recording session. Any change to the route RouteLab reports while a service is running sends the rest of that session's samples to another route. That route may belong to a different trip or may not be the one the user is viewing.

The fix is to read the id once in onCreate. MainFragment probably adds the route just before it starts the services, so onCreate runs after that. I keep the id in a field and use it in every callback. Moving the lookup into onStartCommand is another option, but that can run more than once for the same service and would bring back the drift. In AccelerometerService I convert the id to a String once, since setRoute takes a String.

One edge case needs a look. If MainFragment adds a route after a service was created without stopping it, that service keeps writing to the old route. Starting a new route therefore has to restart the services. A test should add route A, start recording, add route B, and then check that later GPS and accelerometer samples still carry A's id.